Opening the ID/liveness auth result screen can crash with a ClassCastException while its view model is created. The screen must open reliably and build its view model, without depending on the fragment implementing an interface it may not implement.

Right now the lazy `viewModel` in `AuthIdLiveResultFragment` builds `AuthBaseViewModel` by casting `this` to `AppMenuNetMethodsInterface`. The comment above it admits the cast throws unless the fragment implements that interface. So the first access to `viewModel` can crash the screen. That dependency is not a real contract of this fragment, and I don't want to make the fragment adopt `AppMenuNetMethodsInterface` just to satisfy a cast.

The fix is to pass the fragment itself straight into `AuthBaseViewModel`, along with `mCompositeSubscription`, and to drop the `AppMenuNetMethodsInterface` import. This only compiles if some `AuthBaseViewModel` constructor takes a type that the fragment conforms to. I still need to check that such an overload exists and that it doesn't call interface methods the fragment lacks. A test should create the fragment, touch `viewModel`, and confirm it builds without throwing.